On the Mine screen, a failed network request leaves the loading dialog on screen for good, because only the success path closes it. Leaving the screen also leaves its broadcast receiver registered with the app context, so it can leak or fire after the view is gone. Both should be cleaned up.

The request near the top of this part of MineFragment has a success listener but passes a bare new ErrorResponse() as its error listener. So on failure the shared error handling runs, but the fragment's dialog is never dismissed. I'll wrap the error path in an inline Response.ErrorListener that dismisses the dialog when it isn't null and then hands the VolleyError to ErrorResponse as before. That keeps the existing error reporting unchanged. The other option, adding dismissal to ErrorResponse itself, doesn't work because ErrorResponse has no reference to this dialog.

The receiver is registered on AppContext.mContext somewhere else in the fragment and is never unregistered. I'll add onDestroyView to unregister it before calling super. One thing still needs a look: where the registration happens. If it can be skipped, unregisterReceiver will throw IllegalArgumentException, so the registration should probably be paired with onCreateView. A test should check two things: a forced request error leaves no dialog showing, and destroying and recreating the view does not crash or leave duplicate receivers.